On a community page, tapping "Вступить" shows a progress dialog while the join request runs. If the request fails with an ordinary error, the dialog stays up and the user cannot try again. If it fails with "too many requests" (code 6), the join is not reliably sent again. A failed join should close the dialog and leave the button usable for another tap. A code 6 failure should resend the join on its own after a short delay and close the dialog once it succeeds. A test should cover both cases.

In SetFriendsButton's join callback, onError only handles code 6. On code 6 it posts joinGroupButon() after 1000 ms. That call reinstalls the click handler but does not send the request again, so nothing retries on its own. Every other error just falls through to super.onError, and the progress dialog pd is never cancelled. That leaves the spinner up for good, and the user cannot tap "Вступить" again.

I want code 6 to post onClick(view) after 1000 ms, so the whole join path runs again and really resends the request. Calling joinGroupButon() again would only re-arm the listener and still wait for another tap. For any other error I cancel pd, which gives the user control back. I keep super.onError in both branches. One edge case: on a code 6 retry I don't cancel the dialog, so it stays up across the retry. I should check whether onClick shows a second dialog each time. If it does, the dialog the test watches is the latest one.

The test in GroupPageActivityTest unsubscribes from group 11 through the popup. It then makes groups.join fail with code 10, taps "Вступить", and waits until ShadowDialog.getLatestDialog() is no longer showing. After that the group must still be missing from user_groups for user 1. Next it makes the join fail with code 6 and taps again. Each wait step moves the main looper forward a second with idleFor, so the 1000 ms delayed retry fires. It checks that the group ends up in user_groups, and that the latest dialog is closed at the end.